When a dish has customization options priced by average, the average comes out too low if an option is chosen more than once. The options dialog already stores one entry per unit, so the item price and the cart total end up wrong.

In ProductUtils, the loop over customizations adds each MEDIA option's preco to precoMedia once per entry. It also adds that entry's quantidade to cont. The dialog stores a repeated option as one entry per unit, and each of those entries carries the full quantity. Take an option at 4.00 chosen twice plus one at 7.00. The sum is 4 + 4 + 7 = 15, but cont becomes 2 + 2 + 1 = 5, so the average is 3 instead of 5. The divisor counts each repeat twice. The sum already counts repeats through the extra entries, not through quantity, so the divisor should count entries too.

I'll make cont grow by one per MEDIA entry. I won't weight preco by quantidade instead, because that would count the repeats twice in the sum as well. cont stays positive whenever precoMedia > 0, as long as the items still get filtered by quantity above zero first, which the existing comment relies on. I'll rewrite that comment to say that each entry is one unit. A test should build that exact dish with base price 10 and expect 15. It should also check the cart totals once the dish sits next to a free-shipping item. Those totals are probably computed in other code that still needs a look.